The return-goods screens build their picture grids on an older picture-selection adapter, while the rest of the flow works with a different picture item. Its item stores the uploaded location as cosPath, and the voice view reads a separate Pic type with localPath. So the online form, the voice image view and the supplementary-credentials screen do not share one picture model. The upload-and-submit logic depends on which field it reads. All three should use the same upload-capable picture adapter and item, without changing how uploads gate submission or recognition.

ReturnGoodsOnlineFragment keeps a PicSelectAdapter and reads its PicItem. In submitReturnApply it shows the loading dialog and walks the adapter data. It keeps the last item whose type is 1 and whose cosPath is null or empty. If it finds one, it starts an upload for that item and sends no request. Only when every picked image has a cosPath does it gather those cosPath values, taken from the type-1 items, into the form. receptGoods does the same for recognition, but only for the item at index 0. If that item is type 1 and lacks a cosPath, it uploads it. Otherwise it sends it[0].cosPath, or an empty string, to receiveGoods.

I want every return-goods screen on PicUploadAdapter. Its PicItem records the uploaded location in url, not cosPath. The voice image view already needs the local file as path where the old Pic type used localPath. The supplementary-credentials activity should hold the same adapter type. Keeping two adapters means two item shapes, and the submit gating would quietly read a field that the new upload path never fills.

In this fragment I swap the import and the field type, then construct PicUploadAdapter with the same arguments as before: the recycler view from activity_return_goods_recycler_view, photoPickDialog, imageDialog, mActivity and the cap of 20. Every cosPath read becomes url. That covers the "still needs uploading" check in both methods, the values added to results, and the value passed to receiveGoods, whose local I rename to url so it reads consistently. I prefer a direct field rename over mapping url back to a cosPath-like accessor. An accessor would keep the old vocabulary alive and hide which field the uploader really writes. The KDoc and the inline comment change to say url, so they still describe the gating correctly.

The behaviour should not move. It is still one upload per call, the last missing item in submitReturnApply, and index 0 only in receptGoods. The upload still goes through CosManager.INSTANCE.upload with UploadCallback(this, it, it). The one thing I have to confirm is that UploadCallback, or whatever finishes the upload, now writes the result into PicItem.url. If it still writes a cosPath-style field, every later submit would see an empty url and upload again forever. Type-0 placeholder slots stay outside both checks because of the type == 1 condition.

Other places must follow. ReturnGoodsVoiceAdapterImageView takes List<PicUploadAdapter.PicItem> in setData and its inner ImgAdapter. Its single-image and grid branches load from path instead of localPath. ReturnGoodsSupplementaryCredentialsActivity holds a PicUploadAdapter, and its comment should name the right type. That activity also reads its extra through IntentExtras rather than IntentUtils. Any other caller of PicSelectAdapter or of cosPath on these items still needs a search before the old adapter can go.

A test should pin down three things. With a type-1 item whose url is empty, submitReturnApply starts exactly one upload, for the last such item, and posts nothing. With every type-1 item carrying a url, it posts exactly those urls in list order and skips placeholders. receptGoods uploads when index 0 has no url, and otherwise calls receiveGoods with index 0's url.